The save path in DirDialogFiles contains statements whose results are thrown away, such as converting a Uri to a string and asking a File for its absolute path. They do nothing and leave readers wondering what they are for. Those statements should go, and the save behaviour should stay exactly as it is.

In the save routine, the local path is classified as a URI or a plain file. The URI branch calls Objects.toString(uri) and the file branch calls file.getAbsolutePath(). Neither result is stored or used, and both calls look free of side effects: toString of a parsed Uri and getAbsolutePath only build strings. So I can delete them without changing behaviour. After that, java.util.Objects has no remaining use in this file, so the import goes too. The same pattern of discarded toString calls turns up in several other classes (the shell session, the nested-scroll helper, the result registry and others), so I'm cleaning them all together rather than adding logging that would give these values a purpose.

One edge case: if uri were null, Objects.toString would not throw anyway, so no null check is lost. The existing comment about creation failures and FILE_NOT_FOUND stays with the file branch. A test only needs to confirm that saving to both a URI and a file path still writes the data and calls OnResult(null) on the URI path.